The avatar view's public setters and constructors have meaningless parameter names such as `i`, `i2` and `resizeOptions2`. For the border setters this is a real trap. `setBorderColor` takes a colour resource id, not a colour value. `setBorderWidth` takes dp, while `setBorderWidthPx` takes raw pixels. None of this can be told from the signatures or from IDE hints, so callers can easily pass the wrong kind of value. The parameters should carry names that say what each one expects. Behaviour stays exactly as it is, and the neighbouring view classes are treated the same way.

I want to rename the parameters of `AvatarWithBorderView` and its neighbouring views and nothing else. `setBorderColor(int i)` passes `i` through `ContextCompat.getColor`, so it wants a resource id. `setBorderWidth(int i)` converts with `UIUtils.dip2Px`, so it wants dp. `setBorderWidthPx(int i)` casts to float and uses the value unchanged. All three guard on `getRoundingParams() != null`. All three first call `PatchProxy.proxy` with the argument packed into an `Object[]`. The existing comments already warn about the resource-id and dp-versus-px points, but they refer to the value as `i`. That warning only helps someone reading the method body, not someone calling it.

The names I'll use are `colorResId`, `widthDp` and `widthPx`, so the unit or kind is right in the signature. I considered adding `@ColorRes` or `@Dimension` annotations. They would help lint, but they are a separate step and could start warnings at existing call sites, so I'll leave them for now. `setResizeOptions(ResizeOptions resizeOptions2)` becomes `resizeOptions`. That needs the `this.` qualifier to stay, or the assignment would write the parameter to itself. The four-argument and three-argument constructors get `defStyleAttr` and `defStyleRes`, the standard `View` names, and still pass straight through to `super`. The two comments get updated to say `colorResId` and `widthDp`. Their text otherwise stays the same, including the note that 2 passed to `setBorderWidthPx` gives a 2 px border.

For edge cases, the `PatchProxy.proxy` calls must keep their redirect ids (56670, 56673, 56668) and their argument order. `setBorderColor` and `setBorderWidth` pass the int directly, while `setBorderWidthPx` wraps it in `Integer.valueOf`. I'll keep that difference rather than tidy it, so boxing behaviour stays identical. No call site changes, because Java parameter names aren't part of the call. Reflection on parameter names would be the only exception, which is unlikely here but worth a quick search. I'll rename the matching constructor parameters in `AvatarImageView` as well, and in `AnimationImageView`, whose private `setImageFolder(String str)` becomes `folder`. That keeps the style consistent across the hierarchy.

There's no new behaviour to test. It's enough that the code compiles and that existing tests for these views still pass. A small test could still pin down the contract that the names now advertise. It would check that `setBorderWidthPx(2)` gives a border width of 2.0 and `setBorderWidth(2)` gives `dip2Px` of 2. It would also check that a null rounding-params hierarchy leaves all three setters doing nothing.